The setters on LeaderConfirmListParams, and on similar model classes, take parameters named after their type, such as num, str and arrayList, rather than the field they set. Each setter should name its parameter after its field, so the signatures say what is being set. Behaviour stays unchanged.

Right now setErrItemIds, setMonth, setQueryConfirmStatus, setStaffName and setYear in LeaderConfirmListParams each assign their argument straight to the field of the same name. The parameters are called arrayList, num and str, though. Three different setters take an Integer named num, so neither the signature nor IDE hints show which value goes where. The fix is to name every parameter after its field. The body then becomes the usual this.month = month form. I'm not using a shorter name or a prefix, because a parameter that matches the field is what the rest of the codebase expects.

This only renames things. Types, visibility, final modifiers and assignments all stay the same, so callers are unaffected. The same cleanup is happening in TravelBaseProcess, TravelDataList and TravelAdjDetail, and probably in more classes. There is no logic to test. A compile, plus maybe a quick check that each setter still writes its own field, is enough.